The email login tests leak into later tests. Their presenter stays attached and subscribed to the shared default event bus after a test ends, so the next test can receive stale deliveries and become flaky or order-dependent. Each test should start with a clean bus and leave nothing listening when it finishes.

Right now the @Before in EmailLoginTest starts the stub server, refreshes identity and builds a LoginPresenter on root.getEventBus(), then attaches a proxy LoginView. Nothing ever detaches it. I think the default EventBus instance lives for the whole process, so an earlier test's subscribers and queued main-thread deliveries can react to this test's events, and this presenter can react to the next test's. LoginTest, MagicLinkTest and VerificationAndConsentsTest have the same problem, so I am putting the shared pieces in LoginTest as static helpers rather than repeating reflection and teardown code in each class.

In EmailLoginTest I call LoginTest.freshEventBus() first in setup, before anything looks up the bus. Right after the presenter is constructed I register presenter.detachView(false) with LoginTest.onEnd. I also add an @After that calls LoginTest.closeAll(), which ends any started screens and runs the registered closers, clearing each static list after use so they don't build up across tests. One thing to check: root() probably hands out the bus it looked up earlier, so it needs a look whether IdentityComponent caches it. A good test is running the classes together in different orders and confirming they pass every time.